Orbit's derived longitudes disagree with the actual state for two kinds of orbit. For inclinations above 90 degrees, the offset from the ascending node to periapsis runs the wrong way, so it does not point at the periapsis the state vector produces. For hyperbolic orbits, setting the longitudes folds eccentric and mean anomalies beyond half a turn back into range. Both need fixing so edited and displayed elements match the body's real motion.

Today getLongitudeOffset always returns the argument of periapsis minus the ascending node, wrapped to 2π, and setLongitudeOffset always adds the offset back onto the node. But the longitude setters (setLongitudeA, safeAcos) already flip direction when the inclination is above π/2, and the comment says getLongitudeA follows the same rule. I'll make the offset getter and setter follow that same rule, so they stay inverses of each other. For a retrograde orbit placed at periapsis, the offset must then give the angle from the node to the position. Its cosine is the position projected onto the node direction over r, and its sine times sin(i) is z over r.

The second problem is that both longitude setters call wrapToPi unconditionally. A hyperbolic anomaly is unbounded, so that destroys it. I'll route both through a small helper that wraps only when eccentricity is below 1, matching the getters. The test should set e = 1.5, push the eccentric anomaly to 4 and the mean anomaly to 5, and read them back unchanged. Both values are greater than π.